The test classes' doc comments point to numbered "jobs" from a planning document, for example "Job 12", "Job 8", "jobs 6-9" and "GUIDE job 10". A reader who does not have that document cannot tell what these numbers mean, and the numbers will go stale as the plan changes. The comments should describe what each test or test class covers in plain words. Each description should stand on its own and still be true if the planning document is renumbered or removed.

In SettingsTest the Javadoc mixes two things. One is a real description, such as "the app picker lists a launchable app; tapping it stores app_entry_pname and shows the toast". The other is a prefix like "Job 12:" or "Job 12 + 4:". The class comment also hangs its text on job numbers: "Job 12 (SettingsActivity, the app picker) and job 8's speech settings". The numbers tie the tests to an outside plan. They add nothing the method names and the sentences after them do not already say, and they become wrong if the plan changes. The same habit shows up in the overlay, log-download and main-screen test class comments, so I will clean them up together.

The fix is to drop the job references and keep the behavioural text, capitalizing the first word where the prefix used to start the sentence. Where the number itself carried the meaning, I replace it with words. The class comment becomes "SettingsActivity, the app picker and the speech settings". The overlay's "jobs 6-9" becomes a short list of what that test class exercises: posting, NG, its windows and buttons. In MainScreenTest, "screen jobs other than login" becomes "screen other than login". I could have kept the numbers and added a legend somewhere, but that still needs an outside document to be kept in step, so plain descriptions are better.

Only comments change, so test behaviour stays the same and there is nothing new to test. The risk is a leftover reference. Before finishing I should search the test sources for "Job", "job" and "GUIDE" to catch any other stale pointers.